Logging across the app still goes through `Logger2` in `cn.fenbedex.corelib.core`. The codebase should use `Logger` from the same package instead, so there is one logging entry point. Behaviour should stay the same: same tags, same messages, same log levels.

The GIF frame decoder imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log` with the "mira" tag in two places. One call reports the header once the frame count is nonzero and a listener exists. The other reports the current frame count before `getNextFrame`. The same pattern shows up in many other classes: `log`, `warn`, `debug`, `logException`, and `setDebug` in the activity initializer. I want all of them on `Logger`, so the work is a rename of the import and each call site. It is a mechanical swap rather than a wrapper or alias, because keeping both names would leave two entry points in place.

The swap only works if `Logger` has the same static methods and overloads as `Logger2`. That means tag plus message, message only, `warn`, `debug`, `logException(Exception)` and `setDebug(boolean)`. I still need to check that. The message strings stay exactly as they are. Other files that are not touched yet probably still use `Logger2`, so a project-wide search is needed. A compile of the whole project is the real check. Debug output should still appear under the same tags.